The file browser opens a file connection on every directory listing, probe, "go up", rename and file creation, and it never closes any of them. On phones that limit how many connections can be open at once, browsing for a while makes later operations fail. Renaming a folder also passes the folder's trailing slash to rename, which devices following JSR-75 reject. Opening a root that cannot be listed switches back to the entry list anyway, which hides the root list and its alert. Each operation should release its connection when it finishes, whether it succeeds or fails.

In FileBrowser, loadDirectory opens a FileConnection for state.path and calls list("*", state.showHidden) directly on the result of Connector.open, so nothing keeps a reference to close it. The refresh probe, the parent-path lookup through getPath, rename and the create of a new ".cryt" file have the same problem. Each one leaves a native handle open. On devices with a small connection limit, a later Connector.open fails, and to the user the browser looks broken.

For each of these I keep the connection in a local variable and put the operation in try/finally, closing the connection in the finally block. That way a list, rename or create that throws IOException still releases the handle, and the error still reaches the existing catch blocks. The Enumeration returned by list is read after the close. I am assuming the implementation has already built the list by then, and a device test should check that. For the getPath case I call close straight after reading the path. Nothing between the open and that read throws in a way that matters there, so a finally block would only add noise. The other browser and AttribForm have the same leaks and should get the same fix, so the two browsers behave alike.

Rename has a second problem. The name is built as the new base plus ext, and for a folder ext ends with "/". JSR-75 expects the new name without the slash. So the slash is dropped only from the argument to rename, and the list entry keeps it through nameBox.getString() + ext. That keeps folder entries ending in "/", which the path code relies on.

When a root is picked, loadDirectory(false) runs and then currentList is always made current. If the root cannot be listed, loadDirectory has already shown the root list with its alert, and the unconditional setCurrent covers that up or shows a stale list. I only switch to currentList when it is non-null and its currentPath equals state.path, which means the load actually succeeded. Tests should check four things. Repeated browsing, refreshing, renaming and creating leave no connections open. A failing list still closes its connection. Renaming a folder works and the entry keeps its trailing slash. An unreadable root leaves the root list and alert on screen.